Calling Item.validate on values that carry a title but no type crashes with a NullPointerException instead of returning errors. Values without a type should be validated as a bookmark, the column's default, so that an empty title is reported as a required-field error.

Right now Item.validate compares `type == TYPE_BOOKMARK` when the values contain a TITLE. When TYPE is absent, the boxed type is null and unboxes in that comparison, which throws. A partial set of values, such as a title-only edit, cannot be checked at all. I am treating a missing type as a bookmark, because that is the column's default and what the row would become on insert. That means an empty or null title gets the required-title error. I could instead skip the title check when the type is unknown, but that would let an untitled bookmark through. The fix is to test for null before the equality check, so nothing gets unboxed.

The existing validation test in MenuTest already checks the title and URI errors. I'll extend it with a ContentValues that holds only an empty TITLE, and assert that the error map returned by validate contains the TITLE key. That covers both things at once: no exception, and bookmark rules applied.